The ad load state class refers to its reactive stream types through unreadable aliases such as OooO0O0_2 and OooOOOO_2. It should use the standard RxJava Disposable and ObservableEmitter types instead, so that code which creates, emits into or cancels these loads is readable and easy to maintain.

AdLoadState keeps two subscription handles, loadDisposable and disposable, plus an emitter that pushes AdInfo. All three are typed with opaque aliases. retryLoad checks whether disposable is still live by calling OooO00o(), which is unclear; going by how it is used, it is probably isDisposed. I want the fields typed as io.reactivex Disposable and ObservableEmitter<AdInfo>, and the check written as !isDisposed() before dispose(). The behaviour stays the same: a null or already-disposed handle is skipped, and then CleanTaskHandler is posted to the main thread.

This cannot be a rename in one file only, because AdCallbackDispatcher reads adLoadState.loadDisposable and emits through the emitter. Its subscribe method and its casts have to move to the same RxJava types in the same step, and other users of the old aliases, such as HRActivity, need the same treatment. A test should cover retryLoad in three cases: a live disposable gets disposed exactly once, a disposed one is left alone, and null does not throw.